The room screen has no shared event keys for several things it needs to signal across components. These are closing the room, floating it to the background and learning it was floated, the host asking for a seat, the lift tap, and a share's result. Without these keys, senders and listeners cannot agree on which channel to use.

EventKeys holds the app's bus keys as constants. Most come from EventKeyFactory.createKey, for example FINISH_HOST_ROOM_PAGE. The exception is MAIN_TAB_OPENED, a fixed string, because it doubles as a preference key and must stay the same across launches. The room screen work elsewhere needs new channels. A close is posted with true. There is a float request and a separate notification that floating happened, which probably lines up with LiveRoomHelper2.onFloatRoom keeping the room alive in the background. The others are a host mic apply, a lift click and a share result. I add FINISH_ROOM, FLOAT_ROOM, ROOM_FLOATED, HOST_APPLY_MIC, LIFT_CLICK and SHARE_RESULT.

None of these are persisted, so createKey fits them better than literal strings. Whatever createKey does to the names will not matter across launches. I keep FLOAT_ROOM and ROOM_FLOATED as separate keys so the request and its completion are never confused. The doc comment records FINISH_ROOM's true payload. Senders and observers in the room code still need checking to make sure they use these constants. A test should check that the six keys are distinct from each other and from the existing keys.